Every share from the Mars screen, and the other fact screens, sends a Play Store link built on the placeholder package id com.example.planetfacts. That id is not the published app, so anyone who follows a shared link lands on a missing listing instead of our app. This covers the toolbar share and every fact button's share. The links should point to the real listing under com.calmeno.planetfacts. The rest of each shared message should stay exactly as it is: the fact text, the "Try My New App." line and the subjects. Sharing is the app's only way of promoting itself, so this matters.

In MarsActivity, the toolbar's share item builds an ACTION_SEND intent of type text/plain. Its subject is "Visti Example Studio" and its text is just the store link. It then opens a chooser titled "Share Via". Each of the 36 fact buttons builds a similar intent with the subject "My New App". The text of each is the fact, a space, a blank line, "Try My New App.", a newline, and then the same store link. The trouble is that every one of these links ends in id=com.example.planetfacts. That is a template package id, not the id the app is published under, so the link a user shares resolves to nothing useful.

The fix is to change the id in the link to com.calmeno.planetfacts everywhere it appears. The link is written out as a literal in the toolbar branch and again in each fact block. So this is a sweep through every occurrence in the file, not a single edit. SpaceActivity has the same pattern, with its own toolbar share under the subject "Visti Sample Studio" and its own fact buttons. It needs the same sweep, or the two screens would send different links.

The repeated tail is an obvious candidate for a shared constant, since the comments already warn that it has to stay identical in every block. I am still keeping this to a literal replacement. The goal is to correct the destination without touching anything else about what gets sent. A refactor would change thirty-odd blocks in a way that is harder to check by eye against the existing text. Folding the tail into one place is worth doing later, as a separate step.

The edge cases are about changing only the id and nothing around it. Several facts are split across concatenated literals with meaningful leading or trailing spaces, for example " be precise. " and "(iron oxide)." followed by " \n\n". Those pieces must stay byte-for-byte the same, and only the last literal in each concatenation changes. The subject "Visti Example Studio" also contains the word "Example", but it is a display string, not part of the link, and it stays as it is. In SpaceActivity, some facts start with two or three spaces that are sent untrimmed, and those stay too. After the edit I want a project-wide search for com.example.planetfacts to come back empty in the share code. I also need to check that the app's actual applicationId matches com.calmeno.planetfacts, since a link to an id we don't publish under would repeat the same mistake.

Outside these activities, PlanetFactsTest asserts the exact shared text. It checks that the Mars btn2 share is "On Mars, sunsets are blue." plus the tail and then the id. It checks the Space btn94 share the same way. It also checks that the toolbar share on both screens is exactly the store link. Those expectations currently name com.example.planetfacts and have to move to the new id, or they will fail for the right reason.

The tests should pin down three things. A fact share from each activity must end with the tail followed by the new id, with the subject still "My New App". The toolbar share on each activity must carry its own subject, "Visti Example Studio" for Mars and "Visti Sample Studio" for Space, with text that is exactly the link under com.calmeno.planetfacts. And the fact text before the tail must be unchanged, so a slip in a neighbouring literal would show up as a failure.